The private helper that deleteFilePath calls before deleting a PDF is named checkIfAvailableInRecent. The name suggests a read-only check, but the helper's documentation describes it clearing the matching recent slots and lowering the saving counter. Readers misjudge what deleting a file does to the recent list. The name should say plainly that the helper removes the path from recents.

Right now deleteFilePath calls checkIfAvailableInRecent(filePath) and then Constants.deletePDF. The helper builds savedPrefPaths from recent slots 1 to 7, with i == 7 matching no case. It matches entries by the part before "@@@". In the merged-files adapter, its doc says it clears every slot holding the path and lowers the saving counter once per cleared slot. So it is a mutation named like a predicate, and anyone reading deleteFilePath may assume nothing changes in preferences. I am renaming it to removeFromRecent and keeping its behaviour as it is. I am not splitting it into a check and a separate remove, because deletion is its only caller and the two steps always run together.

The same helper exists, with the same name, in the converter and compressor activities and in MergedAdapterNew. I am renaming all of them so they stay consistent. The comments next to the saveRecentToPref calls mention the old name when they explain the "@@@" format, so I am updating those too. This is a pure rename. Existing tests of deletion should pass unchanged, and a quick grep should confirm no reference to the old name is left.